The image upload adapter uses a bare integer 1 to mark the "add picture" tile. The chat order code has the same problem with 1000. These magic numbers hide what each type means and can drift from the values used elsewhere. Each type check should read by name.

In ReportImgAdapter, addDefault builds mDefaultBean with setType(1), and the bind logic tests item.getType() == 1. A match shows rl_add, hides rl_img and sends the click to the child listener. The literal only makes sense because of a nearby comment, and the value has to be kept equal in two places. The fix is to refer to a named ADD constant on FileUploadBean, since that bean owns the type field. A local constant in the adapter would not help other code that sets or reads the same type. Behaviour stays the same as long as ADD equals 1.

The same cleanup goes into P2PChatActivity, where 1000 becomes CustomAttachmentType.CHAT_INFO and its comment is updated to match. FileUploadBean and CustomAttachmentType need those constants with the old values. Other callers of setType or getType on FileUploadBean probably still use literals and need a look. A test should confirm that the add tile still appears last and shows only rl_add.